The plugin tests build their fake workspace projects with several different helpers. There is a migration fixture, an export-local `Projects` class, and a `project` method borrowed from `WebLogicDescriptorTest`, and each takes a different argument order. Writing a new test means first finding out which helper fits and how it is called. The tests should instead share one common way to set up projects, runtimes and migration state, so setup reads the same everywhere.

Today `FacetMigratorTest` builds its workspace with `MigrationFixture.project(ws, name, facets, referencedProjectsXml, componentXml)`. The referenced projects go in as a raw `<project>…</project>` string, and `hostState` marks a project such as "Shut" as closed. Other suites each have their own variant. The export tests pass a boolean for the runtime and call `Projects.runtime`. The descriptor test passes a facet shorthand like "wls.web 10.0". I want a single `host.Fixture` whose `project` takes the workspace, name, an optional content folder (null when there is none), the facet XML (null for a project without facets), the component XML, and then the referenced project names as varargs. Varargs keep callers away from hand-written `<project>` tags, and they suit "no references" better than an empty string does. The runtime moves into the facet XML as an explicit `<runtime>` element, with `runtimes`/`runtime` registering it. An `installed` helper keeps the short facet notation.

`hostState` becomes `migrationState`, which says what it records. In this test the call order, the project graph and the assertions stay as they are; only the arguments move. Null facets, as for "Plain", must still mean no facet file at all. Malformed facet XML, as for "Broken" in the migration action test, must still reach disk as written. The test should pin down the same related-project discovery as before, so I can be sure the fixture change left behavior alone. The migration action, export and descriptor tests need the same imports rewritten.